The image helper that rotates and compresses picked photos refers to its libraries through short, unclear names: `f_2`, `q`, `l_2`, `z`, and a call chain starting `l.a.a.f_2`. These names do not match the public API of Blankj's utilcode, Luban or the Kotlin standard library as they are documented. As a result the class is hard to read and probably does not build cleanly against those published dependencies. I want it to use the libraries' real class and method names, with the same behaviour: a per-file background job, rotation correction, compression, and a single completion callback.

Today `ImageHelper` loops over its `images` list and submits an `ImageCompressTask` per file to a background executor reached through `q.a`. Each task compresses the file through the `l.a.a.f_2` chain and deletes the original, then rotates the result. Rotation reads the EXIF degree, decodes the bitmap and detects the image type, all through `f_2`. It maps the type to a `Bitmap.CompressFormat`, falling back to JPEG when the type is null, and saves the rotated bitmap back over the file. The completion callback is typed `l_2<…, z>` and is fired with `.a(list)`. None of these names says what it does, and the overrides in the task are three methods all called `a`. Reading it, I can't tell the background body from the success and failure hooks except by their signatures.

The cause is simply that these references don't use the names the libraries actually expose. The executor and task base are ThreadUtils: `executeByIo` and `SimpleTask` with `doInBackground`, `onSuccess` and `onFail`. The image calls are ImageUtils: `getRotateDegree`, `getBitmap`, `getImageType`, `rotate` and `save`, plus the nested `ImageType`. Compression is `top.zibin.luban.Luban.with(context).get(path)`. The callback is Kotlin's `Function1<…, Unit>` invoked with `invoke`. The same kind of renaming is needed in other places, such as the logger setup and the click-span helper's `Function0<Unit>`, so I'm treating this as one consistent pass rather than patching a single file.

I considered wrapping the unclear calls in small private helpers with descriptive names. That would leave the real problem in place, since the class would still depend on names that don't exist in the published artifacts. I also considered replacing the Kotlin function type with a custom Java interface. That would break every caller that currently passes a lambda through `setOnSuccess`, so I keep `Function1` and only name it properly.

Behaviour has to stay identical, and a few details matter here. `onFail` still calls `super.onFail` and still bumps `successCount`, so a failed image counts towards completion. The callback fires once, when the count reaches `images.size()`, and it receives only the files that succeeded. Both paths guard against a null `images` and a null `onSuccess`. `compress` still deletes the source after Luban writes its output, and the null-type fallback to JPEG stays. Each override must really override a `SimpleTask` method, so I keep `@Override` on all three; a mismatch then fails the build instead of silently becoming a new method. `doInBackground` keeps `throws IOException`. I still need to check that the `SimpleTask` signature allows this.

The shared `list` is appended from `onSuccess`. ThreadUtils probably delivers that on the main thread, which would make the unsynchronised `ArrayList` acceptable. I'm not changing that assumption, but it is worth confirming while I'm in the code.

A test should feed several files, with at least one that makes compression throw. It should assert that the callback runs exactly once and that the list holds only the successful outputs. It should also cover a PNG input, to check that the rotated file keeps its format, and an unknown type, to check that the file comes back as JPEG.